The multi-purpose Dagger factories, EpgUseCase_Factory among them, store their selector in a field named $r8$classId. The name is awkward to read and type, and it looks out of place beside the project's own names. It should get a plain, readable name that is the same in every such factory, with the doc comments matching. Behaviour must not change.

EpgUseCase_Factory builds one of several objects, and a public final int, $r8$classId, picks which one. The last constructor argument sets it, and get() reads it into a local before branching. The class comment and the constructor comment both name the field. The same field shows up in SystemModule_ProvideSystemProviderFactory, DbModule_ProvideTvDaoFactory, ModuleProviderFactory and RepositoryModule_ProvideApiFactory. Renaming it in only one class would leave the factories inconsistent, so I rename all of them to classId at once. I touch nothing else: argument order, provider fields and switch values stay the same.

The field is public, so anything outside these classes that reads $r8$classId directly would break. That needs a project-wide search before I settle on the name. I also need to update the comments that mention the old name so they don't go stale. A test can check that each factory still returns the same object for each id it is given. For EpgUseCase_Factory it should also check that the first constructor argument still ends up in tvRepositoryProvider.